Across the installer's console tasks, masking a password as one asterisk per character is hand-coded again and again. Each copy seeds a fixed star string and doubles it until it is long enough, or falls back to another trick when the input is longer. In SevilleInitializeTrust3ConsoleTask the same inline block appears three times in goChoice for the three password rows. The masking should come from the shared utility so every console task behaves the same way and the logic lives in one place.

In goChoice, a local string s of asterisks is declared at the top. For each of the three password rows (the first row, L_SSM_PASS at index 1, L_ADMIN_PASS at index 2), the code takes the text's length i. If i is positive, it doubles s until it is at least i long and then takes s.substring(0, i). An empty or mismatched value stays "" and shows as "[]". The approach works, but it is verbose, it is repeated three times, and it mutates a shared local across rows. The same idiom shows up in sibling tasks, and Trust2 even uses a different fallback for long inputs.

I will replace each block with StringUtil.getPad("*", i) under the existing i > 0 guard, and drop the local s. StringUtil from com.bea.plateng.common.util needs importing. I am keeping the guard, which leaves the empty case untouched no matter how getPad treats zero, and I am not merging the three rows into one helper in this class. The sibling tasks get the same call, so a shared utility beats a per-class helper like the mask method in OracleSecurityUpdateConsoleTask. I am assuming getPad("*", n) returns exactly n copies of "*". That contract still needs a check in StringUtil, including inputs longer than the old seed string.

A test should pin down each row's output: "[]" for empty or mismatched input, and exactly as many stars as characters for short inputs and for inputs longer than the old seed. Row order 0, 1 and 2 must stay the same.